The local variables that hold second derivatives in the surface descriptor classes are named inconsistently. In this file, calc_ddf_dVdV uses dbdvdv, which looks like a leftover from some other quantity. The sphere and torus classes use df_ names even for second derivatives. The names should match the ddf convention of the methods so readers are not misled. Behaviour must not change.

In this file, calc_ddf_dVdV builds a three-component PdVector and fills it from trigonometric and hyperbolic terms in u and v, weighted by cos and sin of m_angle. It then returns that vector. The local is called dbdvdv. The "b" is unclear and suggests something other than f, even though the method computes d²f/dv². I'll rename it to ddfdvdv so the name follows the method's ddf prefix. I'm leaving the expressions and the comment about the harmonic coordinates exactly as they are. This is a pure rename, so the declaration, the set call and the return all have to change together.

The same naming drift exists elsewhere. PgSurface_Sphere and PgSurface_Torus use df_dUdU, df_dVdV and df_dUdV for second derivatives, and those become ddf_ names in the same pass. Since these are locals, nothing outside each method depends on them. No existing test should need changes. A quick check that calc_ddf_dVdV returns identical values for a few (u, v, angle) samples before and after would confirm nothing moved. The project should still compile without stale references.